On the publish-receive screen, choosing a shop and a product and then switching to a different shop keeps the old product selected. The submission then ties a product to a shop it does not belong to. Changing the shop should clear the product field and require a new product choice before submitting. Separately, the receive screen's pull-to-refresh spinner should show from the moment the screen opens until the shared list has loaded.

In PublishReceiveActivity, the shop dialog's click handler sets gldp_tv and stores the chosen shop_id as text. It never touches product_id or glcp_tv. So a product picked under shop A survives a switch to shop B. The product list is keyed to the shop, which is why the product can become stale. I'll compare the new id with the current shop_id. Only when they differ do I reset product_id to "0" and blank glcp_tv. Re-selecting the same shop keeps the product, which is what a user would expect. I considered clearing the product on every selection, but that needlessly throws away a valid choice. Resetting to "0" probably matches the unset state that the submit check looks for. I still need to confirm that submit shows "请先选择产品" for that value.

The test in MerchantSharedTest should cover the exact sequence. First it checks that tapping products before choosing a shop toasts "请先选择店铺". It then picks shop 0 and product 0, switches to shop 1, and asserts that gldp_tv reads "王记小吃" and glcp_tv is empty. Submitting at that point must toast "请先选择产品". Picking the product again shows "蓬莱小面" and the normal submit continues.

For ReceiveActivity, the rc_refreshlayout should report isRefreshing right after create and stop once the shared list arrives. I'll build the activity directly with Robolectric so the loading state can be observed before anything settles. I'll check the ReceiveActivity code so that it starts refreshing on create and clears it when the request ends.